Ping test results report wrong round-trip statistics whenever packets are lost. A lost ping never had a round trip, but its value still goes into min, max and standard deviation, so min can drop to zero. Lost packets should only count as lost.

In the loop over the engine's samples, the branch that probably handles acknowledged samples sets mPackageSize and adds to sumRoundTripTime. mPings.add(sample.roundTripTime), however, sits after that branch and runs for every sample. The field comment even says lost samples are included on purpose. A lost sample still carries a roundTripTime, likely 0, so the minimum collapses toward zero and the standard deviation widens. The sum used for the average already skips lost samples, so the statistics disagree with each other. The fix is to move the add into the acknowledged branch and rewrite the comment so it matches. Lost-packet counting does not rely on mPings and does not change.

If every sample is lost, mPings ends up empty. I still need to check how min, max and the deviation handle an empty list. A test should mix lost and acknowledged samples, for example 20 and 40 with two lost ones. It should check that sent and lost counts stay at 4 and 2, that min is 20 and max 40, and that the standard deviation is 10.